Logging in the app is inconsistent. Some screens, such as the team squad fragment, still write through the older `Logger` class, while others use `Logger2` with a mix of unclear method names (`l`, `h`, `log`, `notice`, `logDebug`). It is hard to tell what severity a message has, and hard to filter or silence output by level.

I want every log call to go through a single logger with level-named methods such as verbose, debug and info. Messages and surrounding behaviour should stay exactly as they are. The point is one predictable way to log, so that output can be reasoned about and controlled per level.

In TeamSquadFragment every diagnostic line goes through the old `Logger` class. `Logger.verbose` dumps bulky payloads: the `player_keys` array, each built `playerInfo`, the batting `score1` object, the `playing_xi` list, and the "performAction()" marker in `onInterstitialDismissed2`. `Logger.log` handles short status notes: "Team(API) not available", "teamAData is null", "teamBData is null", which ad path `showAds` takes, and the `playerInfo` summaries at the end of the three player-building helpers. Other fragments already use `Logger2`, but through names that say nothing about severity. `l`, `h`, `log`, `notice` and `logDebug` all appear. Because of this, nobody can filter by level with any confidence.

The fix is to put the whole codebase on `Logger2` with methods named after levels. For this file the mapping is direct. `Logger.verbose` becomes `Logger2.verbose`, since apart from the `performAction()` marker those calls print large raw JSON and full object dumps, which is what verbose is for. `Logger.log` becomes `Logger2.debug`, since those are developer-facing branch markers, not operational information. In the sibling fragments the same plan gives `info` for `l`, and `debug` for `h`, `log`, `notice` and `logDebug`. I keep each message string exactly as it is, so anyone grepping existing logs still finds the same text.

There is an obvious shortcut I am choosing not to take. I could leave `Logger.log` and the odd `Logger2` names in place as thin aliases that forward to the new methods. That would keep call sites untouched, but it would preserve the confusion the change is meant to remove, and the next person would still have to guess what `h` or `notice` means. Renaming at every call site is mechanical but explicit. It also lets the compiler confirm that nothing still uses the old entry points. Whether the `Logger` class and the old `Logger2` methods can then be deleted outright still needs a project-wide look, because further files change as well.

Behaviour around the calls must not move. Every call here except the one in `onInterstitialDismissed2` sits inside an existing try/catch or plain branch, and I am not reordering anything. The `card.setVisibility(View.GONE)` calls after "Team not available", and the `binding.teamACard` / `binding.teamBCard` hiding, stay right after their log lines. In `onInterstitialDismissed2` the log still runs before the `isAdded()` / `binding == null` guard, so it fires even when the fragment is detached, exactly as now.

Argument evaluation stays the same too. `playerInfo.toString()` and the string concatenations are still built eagerly at each call site whatever level is active. Any cost or failure there is unchanged; the change neither adds nor removes it.

Before relying on this, I need to confirm that `Logger2` really has `verbose(String)`, `debug(String)` and `info(String)` with the intended level handling. I also need to confirm that `Logger2` is imported in TeamSquadFragment and that the old `Logger` import is no longer needed. A useful check after the change is a build with the old methods removed or deprecated, plus a search showing no remaining references to `Logger.` or to `Logger2.l`, `h`, `log`, `notice` or `logDebug`. If `Logger2` has a level threshold, a small unit test should pin down its behaviour. With the threshold set to debug, verbose calls should be suppressed, while debug and info messages should come out with their text unchanged.